KeyValueCellFactory and its sibling cell factories take their injected function dependency through the unclear `a_2` type from `o00`. They don't use the standard injection provider type. The goal is for these factories to accept the standard provider, so they fit normal DI wiring and stay consistent with each other.

Right now KeyValueCellFactory holds an `a_2<l_2<KeyValueCellDataDto, KeyValueData>>` in `cellDataProvider`. It accepts the same type in both its constructor and its static `create`. The meaning of `o00.a_2` is unclear from the code. In this position, DI-generated factories normally take `javax.inject.Provider`. The factory implements `d_2<KeyValueCellMapper>`, and the class comment says it wraps the function through a provider, which fits a standard provider. The same pattern shows up in InfoHeaderCellFactory, PromotionsFactory, BasketCellDataFactory, TextFullWidthCellFactory, PromotionInfoPresenterFactory, PaymentFactory and RefundDetailPresenterFactory, so I'm changing all of them together.

I could write an adapter that turns a `Provider` into an `a_2`. That would add a layer and leave the odd type in public signatures. Swapping the field, constructor and `create` parameter types to `Provider`, and swapping the import, is simpler. I'm assuming the factory body only calls `get()` on the dependency, but I still need to check that. Any callers that currently pass an `a_2` need a look, because they will stop compiling. A test should build the factory through `create` with a `Provider` and confirm that the mapper it produces uses the supplied function.